The all-songs list adapter is hard to read and risky to edit. It passes bare numbers to say which list a tap came from, which sort order is active, and which shuffle mode to switch on. Anyone reading it has to hunt through other classes to learn what 1 or 3 means. Some local names are also vague, and one shadows the row position it sits beside. I want this adapter, and the other song adapters like it, to read clearly. Taps, long presses, Play, Shuffle, headers and the section index must all behave exactly as they do now.

Today the adapter works, but its meaning is hidden in literals. A tap on a song row calls onClickItemSong with a type of 1 and -1, and a long press calls onLongClickItemSong with 1. The Play header sends the first song as row 1 with type 1. Shuffle picks a random index, plays row index + 1 with type 1, sets ServiceMediaControl.stateShuffle to 3, and then stores that through SharePreSongManagerControl. The header id, header binding and getPositionForSection all branch on typeSort == 1 to choose between the artist name and the song name. None of these numbers say what they stand for, so a reader cannot tell whether two 1s are the same concept or a coincidence.

My plan is to replace each literal with a named constant from the class that owns the concept. The list type becomes MainActivityControl.TYPE_ALL_SONG, the artist sort check becomes SongFragmentControl.SORT_ARTISTS, and the shuffle mode becomes ServiceMediaControl.SHUFFLE. I could define private constants inside the adapter, but that would copy values owned elsewhere and let them drift apart. Referencing the owner ties the adapter to whatever the receiver actually compares against. The one thing I must confirm before relying on this is the values: TYPE_ALL_SONG and SORT_ARTISTS must be 1 and SHUFFLE must be 3. If any differs, a refactor meant to be behaviour-neutral would silently change playback type, sort headers or the stored shuffle state. The -1 argument stays as it is, since I have no clear owner for it.

Naming gets the same treatment. view1 becomes playShuffleView. In getPositionForSection, the single-letter c becomes firstChar. Inside the shuffle click handler, the local int named position sits beside the onBindViewHolder parameter of the same name, and position already means a row in this class. I'll rename it index, because it is an index into songs, not a row, and the row passed on is index + 1. In onCreateHeaderViewHolder I'll return the new HeaderViewHolderControl directly instead of going through a throwaway variable.

I want to keep the quirks exactly as they are, because changing them is outside this task. The section id still tests the accented character and produces an unaccented id. The section lookup still compares the raw first character case-insensitively without stripping accents. "#" still jumps to songs.size() - 1, and the empty-list guards before Play and Shuffle stay. The same cleanup belongs in the sibling adapters. SongAdapterControl's bare 1 becomes SearchFragmentControl.TYPE_SEARCH, RecentlyAdapterControl's arrAlbums becomes arrRecently, and the small viewHolder variables go in the other adapters too. Those files need their own check that each constant matches the literal it replaces.

Tests should pin the values the receiver sees. A row tap should deliver the same type as before, along with the row position, -1 and the same list, and a long press should deliver the same type and the row position. Play should deliver songs.get(0) at row 1. Shuffle, with a seeded Random, should deliver songs.get(index) at index + 1, leave stateShuffle at the same value as before, and persist that value. With the artist sort active, the header id and header letter should come from getArtistSong, and getPositionForSection should return the first artist match. Otherwise both should come from getNameSong. An empty songs list must still make Play and Shuffle do nothing.